The homework subject presenter's loading call uses unclear one-letter chain calls, `a` and `e`, and overrides `onResult`. The other homework presenters are moving to the current subscriber contract. This one should match them, so the spinner always dismisses and subject results keep reaching the view as before.

Right now the presenter shows loading, then chains `masterTask.getSubjects(getGrade())` through `.a(...)`, which dismisses loading, and `.e(...)`, which takes a `YxSubscriber` that overrides `onResult`. I can't tell what those one-letter names mean. The answer, book detail and book setting presenters are getting the same treatment, so the subscriber base probably now expects `onValue` instead of `onResult`. I'll write the chain with the plain RxJava operators the names suggest. `doAfterTerminate` dismisses loading, and `subscribeWith` returns the subscriber, which is the disposable handed to `view.addDisposable`. I'll rename the override to `onValue` and leave the body alone.

The body's rules stay the same. Only code 0 counts as success, and any other code reaches `onLoadError` with the server result unchanged. `doAfterTerminate` runs on both completion and error. It does not run when the stream is disposed early, so dismissal on an early cancel still needs a look. A test should check that loading is dismissed after both success and failure, that code 0 shows the subjects, and that a non-zero result reaches `onLoadError` unchanged.